When the games room asks the user whether to download a gift and they answer, the answer and its text never reach the games activity. The callback targets a type that cannot be named from its package, so this code does not build. The yes/no answer should reach the activity's gift-download prompt handling.

GamesBooleanHandler holds a LiveRoomGamesActivity$5 and forwards its text and Boolean to onBooleanResult. That $-suffixed name is unclear. It is probably a nested class of the activity that code in app.live.game.callback cannot import or name, so the handler cannot compile or be constructed. The activity is what actually owns the prompt, so I will have the handler take a LiveRoomGamesActivity and call its onGiftDownloadPromptResult with the same two arguments. Adding a bridge inside the activity that mimics the nested type would be more indirection for the same result.

That method has to be public on the activity for this package to reach it, so I still need to check its visibility. GamesActivityStringHandler has the same fault and will forward to onCommonInputText. I am keeping the field name to limit churn. A wrong argument type still throws ClassCastException, as the class comment states, and a null flag still passes through. A test should confirm that invoking the handler with a text and true or false delivers exactly those values to the activity and returns null.